The shared connection-state flags on BaseActivity are misspelled as CONECTED_TO_INTERNET and CONECTED_TO_SOCKET. The misspelling spreads to every screen that checks connectivity and makes the flags hard to find by search. Rename them to the correct spelling everywhere, with no change in behaviour.

BaseActivity declares two public static booleans, CONECTED_TO_INTERNET and CONECTED_TO_SOCKET. The connection callbacks set them: onConnectionReset, onConnectionFailure, onConnectionSocketSuccess, onConnectionSocketFailure, plus the socket's EVENT_CONNECT and EVENT_DISCONNECT handlers. In this drawer activity, two places read the internet flag. onConnectionSocketFailure uses it to decide whether to show the socket banner, and the navigation listener uses it to toast a "check your connection" message instead of closing the drawer. The problem is only the spelling. I am renaming the fields rather than adding correctly spelled aliases, because two names for one piece of static state would invite them to drift apart.

Because the fields are public and static, every reader across Java and Kotlin has to move in the same step, or the build fails. That includes DrawerActivity, TrackingMapActivity, LoginActivity and LoginViewModel. I still need a project-wide search for any remaining CONECTED_ reference, including in strings or reflection. Behaviour should stay identical, so there is nothing new to test. The check is that the project compiles and the offline toast and socket banners still appear as before.